The account screen's click handling is hard to read and maintain. It calls fragment helpers with cryptic one-letter names such as G() and F(), pulls colours through B.b_2.a, reads the current user with d(), and wires the auth request to a callback whose class and package no longer match what it does. The account screen and its helpers should use clear, descriptive names for the context, activity, colour lookup, LiveData read and auth error callback. Behaviour must stay exactly the same: login/register, the delete-account dialog and the profile link work as before.

Right now AccountClickListener handles several kinds of click. One captures registerMode and fires an AuthRequest through AsyncRunner.runAsync with a ResultCallback(8, fragment). Another builds a password EditText inside a padded LinearLayout, puts it in a confirmation dialog, and after show() colours the positive button red and attaches a PasswordConfirmListener. The default branch reads SessionManager.currentUser and, when it is non-null, opens the player's profile URL. The dialog and profile branches go through opaque accessors: G() for a Context, F() for the Activity, B.b_2.a for colours, d() for the LiveData value.

The need here is readability. AccountFragment is moving to extend BaseFragment and is getting meaningful names: onCreateView, bindViews, observe(getViewLifecycleOwner(), …), requireContext(). This listener has to follow, or it will point at names that are going away. So G() becomes requireContext(), F() becomes requireActivity(), currentUser.d() becomes getValue(), and the colour lookup becomes ColorCompat.getColor. The auth callback becomes DownloadErrorCallback from the callbacks package, still built with code 8 and the fragment, so the dispatch value it switches on stays put. I am deliberately not touching the F0.b_2 builder, g.b_2 params or the dialog.m.i button field. Those belong to the dialog library and need their own pass. Mixing them in would make it harder to confirm that nothing changed in behaviour.

Edge cases need care. requireContext() and requireActivity() throw if the fragment is detached, which is probably what G() and F() already did; I still need to check that before I treat them as the same. The registerMode snapshot has to stay taken before the async call. The button colouring and the listener wiring have to stay after dialog.show(), because the button view exists only from that point. The guest null check on account stays as it is.

Several other places have to move together. MenuActionRunnable swaps to requireActivity() and to the fragment's host field, typed as BaseActivity. WobblixApp picks up the renamed ServerConfig, GameCatalog and GameStore fields. Any remaining callers of ResultCallback or the old accessors still need a look. For tests, I want to pin down three things: that login/register sends the mode captured at click time, that the delete dialog's confirm button is red and routes to PasswordConfirmListener, and that the profile button does nothing for a guest but opens baseUrl + "/player/" + username for a signed-in user.